In the exam note list, editing a note can put the saved text on the wrong row. After I change one note and the server accepts it, the new text often shows up under a different note, usually the last one the list laid out, while the note I edited still shows its old text until the list reloads. The saved text should appear on the row I edited, and only there, so that the list matches what was stored.

ExamNoteAdapter keeps one field, tvNoteContent, that convert overwrites on every bind. Its own comment says it holds the content view from the most recent convert call, and updateNote writes the saved text into that view. Tapping a row opens a TestExamBottomPopup with only the note ID. On confirm with non-empty text, the popup calls updateNote(noteId, getComment()) and dismisses either way. When a code-0 body comes back, the text goes into whichever view was bound last. With a RecyclerView that is rarely the tapped row, so the wrong TextView gets the text.

The popup already learns the note ID from the row's click handler, so the row's own view can travel the same way. In convert I can get it with item.getView(R.id.tvNoteContent). I'll pass it to the popup's constructor, keep it as a field there, and hand it to updateNote as a third parameter. updateNote then writes to that view and not the adapter field. I could instead look the row up by note ID when the response arrives, or update the data item and call notifyItemChanged. Both would need more rework of code I'd rather leave alone. Passing the view keeps the fix small and matches how the ID is already carried. I'll reword the field's comment to say the text now goes into the edited row's own view. The shared field stays declared, but it no longer picks the target.

One edge case remains. If the row scrolls away and its holder is recycled before the response arrives, the captured view may belong to another note by then. It is still much narrower than today's bug. The empty-input skip, whitespace sent as typed, and silent failures stay as they are. A test should bind several notes, edit one that is not the last bound, return code 0, and check that only that row's tvNoteContent shows the new text.